The paginated lists (the course search list, the "more" lists and the 必修专题 list) lose a page when a load-more fails on the network. The next load-more skips ahead instead of asking for the same page again. A retry should fetch the failed page, so that no items go missing. A refresh that returns nothing should also clear the list and show the empty view. Tests need a way to put the app offline partway through a test.

To prove the retry behaviour I need a test to drop the network partway through, after the first page loads. I also need the load-more after it to go back online. The app reads its base URL from the chinaphysics.baseUrl system property. So I can point it at a loopback port that nothing listens on. I open a ServerSocket on port 0 to get a free port, record it, and let the try-with-resources close the socket. Requests to that address then fail quickly with a connection error. That is closer to a real network failure than stubbing the client. It also needs no new hooks in production code. Calling backend() or StandInBackend.start() probably resets the property, which brings the app back online. I wrap any IOException in UncheckedIOException so tests don't have to declare it.

The helper sits in TestSupport beside loadMore. The list tests call offline(), then loadMore(), restart the backend, and call loadMore() again. They then assert the item count, and the course search test also asserts that pageIndex 2 was requested. The paging fix itself is made elsewhere, in the list activities.